When a user taps a different location in the location selection screen and then backs out of the confirmation dialog, either by cancelling it or by choosing "later", the list stays highlighted on the tapped entry. The list should go back to highlighting the location that is actually stored. Otherwise it looks as if the new location was applied when it was not.

Right now the dialog listener's onCancel does nothing. The left-button branch of onClick only dismisses the dialog and logs the "later" event through Analytics. The adapter's selected index has probably already moved to the tapped row before the dialog opens, so nothing resets it, and the list ends up showing a location that was never saved. The right button applies the new location, and that path should stay as it is.

I'll reset the highlight in both the cancel and "later" paths. I set the adapter's selected index to LocationManager.getLocationIndex(LocationManager.getCurrentLocation()) and then call notifyDataSetChanged. Reading from the stored location is better than remembering the previous index myself, because it always matches what is persisted. I still need to check whether dismiss() also fires onCancel. If it does, the reset just runs twice, which does no harm. A test should tap another location, cancel or press "later", and confirm the highlighted row is the current location again.